TV casting progress is still passed around as Int positions, which can overflow on long videos once positions are held at finer granularity. Progress reported from the TV and seeks sent to the cast box should carry Long positions, so long content keeps reporting and seeking correctly.

VideoTVComp currently hands an Int straight to MediaControlComp.changeProgressFromTV and to leboStateListener.onProgressChanged. Those receivers are being widened to take Long positions elsewhere, probably because millisecond positions for long content can exceed what an Int holds. With their signatures changed, this file no longer compiles unless the call sites convert. The minimal fix here is to widen at the boundary with toLong() in updateTVProgress and seekTo, which never loses precision going Int to Long.

I could instead change updateTVProgress and seekTo to take Long themselves. That would push the wider type further out, but their callers would need a look first, so for now I only convert at the call. The real overflow risk remains wherever those Int values originate. A test should confirm that a position given to seekTo in lebo mode, and to updateTVProgress, reaches the listener and MediaControlComp with the same numeric value.